When the biometrics SDK reports a server-side failure during PIN and security-question setup, the presenter still relies on the old nested error types and a separate server-error path on the view. It should read the SDK exception's error under the reorganized error classes and surface the server's message through the ordinary error display. The account-already-exists case should keep offering a retry.

Right now the catch block in PinAndSecurityPresenter calls exception.errorCode() and branches on the nested BiometricsErrors types. A BiometricsSdkServerException goes to view.showServerError with its message. ApiError.ACCOUNT_ALREADY_EXISTS goes to showRetryError, and everything else goes to showError(). The SDK error types now live in their own error package, and the exception exposes the failure as an error property. So the old errorCode() call and the BiometricsErrors imports need to go. The registration presenter is moving its server case onto its normal sign-up error method with a message, so I'll do the same here. The server branch becomes view.showError(it.message), which probably means ErrorView needs a showError overload that takes a message. I need to check that, along with any implementations or test fakes that still have showServerError.

The branch order and clearErrors() stay as they are. A test should check three things: a server exception shows its message through showError, ACCOUNT_ALREADY_EXISTS triggers showRetryError, and any other error gets the plain showError().